The session-creation parameter checks in CmsInprocScheme, and the same pattern in CmsOccaScheme, cast every result of ExceptionBuilder.make to Exception. These casts are noise and probably draw redundant-cast warnings. I want them gone without changing which parameters are reported or how.

Right now, when SERIALIZED_SESSION or LOGON_TOKEN is null, the code builds a MissingParameterException through ExceptionBuilder.make, passing the parameter name. It casts the result to Exception and stores it in the invalid map under that name. The two checks are independent, so when both values are absent the map ends up with two entries. The cast adds nothing if make's declared return type can already be assigned to Exception. Probably make is typed on the exception class it is given, but I still need to check its signature before I drop the casts. Suppressing the warning would only hide the clutter, so removing the casts is the better fix.

CmsOccaScheme needs the same cleanup. That includes its TooMuchParametersException branch, where the same ex variable is reassigned. Behaviour should stay the same. A test should pin down the exception type and map key for each missing or conflicting parameter. It should also confirm that two missing values still produce two entries.